The report summary list's row-binding method in the view holder is misspelled "bing" instead of "bind". It reads like a typo and confuses anyone searching for or calling the binding logic. Rename it to the conventional name so the adapter reads clearly. Rows must display and behave exactly as before.

In ReportSummaryAdapter, onBindViewHolder calls holder.bing(dataReportSummary[position]), and ViewHolder declares fun bing(dataReportSummary: DataReportSummary). That method pulls values like nomor_transaksi and tgl_transaksi into the row's text. Nothing is wrong with what it does. The only problem is the name: "bing" is a slip for "bind", which is the usual RecyclerView idiom. I'm renaming rather than adding an alias, because a second name would keep the typo alive. The @SuppressLint("SetTextI18n") annotation and the method body stay as they are. The print button's click listener stays in onBindViewHolder and is untouched.

Since this is a straight rename, the compiler catches any caller I miss. Still, I should search the project for other uses of bing, for example other adapters copied from this one, and fix them in the same pass. No behaviour changes, so no new test is needed beyond the build passing. Any existing adapter test should bind the same row text as before.